The boolean that tracks whether the password field is masked is named `in_true`, which says nothing about its meaning. It appears in the WeChat login, registration, forgot-password and change-password screens. Readers must work out from the toggle code that it means "password is hidden". It should be renamed to make that obvious, with no change in behaviour.

In WXLoginActivity the field `in_true` starts as true. Each tap on `imcolse` checks it. When it is true, the code switches `fgPsw` to HideReturnsTransformationMethod, moves the cursor back to the end, shows the `zhenyan` icon and sets the flag to false. Otherwise it does the reverse with PasswordTransformationMethod and the `biyan` icon. So the flag means "password is masked", which the javadoc above it already has to explain. I'm renaming it to `pswHidden` so the name matches the fgPsw naming and reads correctly in `if (pswHidden)`. I'm not inverting it into something like "visible", because that would flip every branch and risk a logic slip.

The same pattern appears in forgetActivity and RisterActivity. In RisterActivity a comment names the flag and needs updating too. xiugaipswActivity has three copies, `in_true`, `in_true2` and `in_true3`, which become `pswHidden`, `pswHidden2` and `pswHidden3`. These are all package-private fields, so no outside references should break, though a project-wide search is still worth doing. Tests should confirm that the first tap reveals the password and the second masks it again, with the cursor at the end each time.